Across the cleaner app, calls into the utility library use opaque names like b_2.a and b_2.b for fetching an app's icon and name. That makes the adapters hard to read and maintain. Call the library's readable, descriptive helpers instead, with no change in behaviour.

Today, when a FileElement is an app, FileExpandableAdapter loads its icon through b_2.a(element.getPackageName()) and sets the drawable on holder.binding.icon. Other elements fall through to FileTypeClassifier checks on the path. The b_2 name says nothing about what the call does. The same opaque call, along with b_2.b for app names, shows up in several places: RunningAppAdapter, FileAdapter, the scan observer and notification-channel setup. I want all of them to use AppUtils.getAppIcon and AppUtils.getAppName, so every site reads the same way.

I'll swap the b_2 import for AppUtils and keep s_2, which this file still imports. I won't touch the isApp branch ordering or the repeated getFileType calls, since this is a naming change and not a refactor. I'll treat the helpers as equivalent, so null or unknown package names should behave as before. That equivalence is the thing I still need to confirm.

For testing, an app element and a non-app element should each render the same icon as before. Compilation across the other touched files should also be checked now that b_2 imports are gone.